In the waterfall reward-video backup path, every failed layer counts as a drop against its unit. A failure with code 60007 means the unit is already cached with the same material and was cut by a higher cached price. That is not a real failure, so it should not count toward the unit's replacement.

Right now `onAdEvent` in `WaterfallRewardVideoBackupAd` calls `AdDropManager.handleDropCount(slot.getUnitId())` and then `saveDropCounts()` whenever a slot and reward listener exist. It does this whatever the `errorCode` is. So a 60007 result adds a drop and persists it in prefs. With 60007 the unit's material is already in the cache and loses only on price. Counting it pushes a healthy unit toward replacement. I will skip both the count and the save for 60007 only and leave every other code as it is.

The rest of the method should stay unchanged. That covers trying the next layer while `adList` still has entries and reporting one failure on the barrier once the layers run out. 60007 still ends this layer. It just costs the unit nothing. Other backup adapters may have the same drop counting, so they probably need the same check; I still need to look at them. A test should give a layer error 60007 and assert the unit's drop count stays the same. A different error code should still raise it.